Once a RemoteRepositoryAccessor is closed, calling any of its HA-capable repository methods with HA enabled fails with a NullPointerException. These include connectDomainBatch, getBoomerangByApiKey, getObjectByID, getToken, updateObject and the similar method before them. A closed accessor is supposed to reject calls with RemoteRepoAccessor.Closed, which callers can recognise and handle. Today a stray late call turns into an unexplained NPE. After close, every one of these methods should fail the same clear way as the direct path does, whether HA is on or off, and callers should not need to know the accessor's internal state.

Today, close() sets repositoryBinding to null and then sets haServices to null. The comment beside it says plainly that the HA-capable methods read haServices.serviceInfos first and must not be called after close. Each of those methods computes useHAServices as AppConfig.getBoolean("ha.enabled") && haServices.serviceInfos != null. When ha.enabled is false, the && short-circuits and the method takes the direct path, whose submit() throws RemoteRepoAccessor.Closed. When ha.enabled is true, the second operand dereferences a null haServices and throws a NullPointerException. The same late call therefore fails in two different ways depending on configuration, and only one of them is the intended signal.

The cause is the plain dereference in the guard. I want a closed accessor to be treated like one that never had serviceInfos, and the constructors that take a single RepositoryService already get the direct path that way. Adding haServices != null ahead of the serviceInfos check does exactly that. With HA off, the flag check still short-circuits first, so nothing changes there. With HA on and the accessor closed, useHAServices becomes false and control reaches the direct path, where the null repositoryBinding makes submit() throw Closed. Open accessors with HA configured behave exactly as before.

I could have added an explicit "if closed, throw Closed" at the top of each method, or kept a separate closed flag. But the direct path already carries the closed semantics through submit(). Routing into it keeps a single place that defines what "closed" means and a single exception type. It also avoids duplicating the throw six times. Each method already copies this.haServices into a local once the HA branch is taken, so that serviceInfos and repoBindings come from the same object.

One edge case remains: the guard reads the field, and the HA branch then reads it again into a local. A close() running concurrently between those two reads could still leave the local null. The guard change covers the ordinary case of a call made after close has finished, but not that race. The fully robust form would read the field once, before the guard, and test the local. The close() comment also has to change. It currently forbids calling these methods after close, and it should instead explain that a null haServices sends them down the direct path, where submit() throws Closed.

All six HA-capable methods share the identical guard expression, so all six need the same edit. I still need to look for any other reader of haServices.serviceInfos in the class, outside these methods, that would have the same problem.

A test should construct an accessor with HA services and ha.enabled set to true, call close(), and then invoke each of the six methods. Each call should throw RemoteRepoAccessor.Closed and none should throw a NullPointerException. A companion test with ha.enabled false should confirm that the Closed behaviour is unchanged. A further check on an open HA accessor should confirm that calls still go through HACall and do not fall back to the direct path.